When an app list is turned into package names, a package with several apps shows up once per app. Anyone reading that array, such as the widget tray, must filter out repeats on its own. Each package should appear once, in first-seen order.

Right now packagesOf in Launcher builds an array the same length as the apps list and copies each app's getPackageName into it. A package that ships several launcher apps therefore shows up several times. WidgetTrayData copes with this by skipping any index where Arrays.asList(packages).indexOf(packages[i]) < i. That puts a linear search inside the loop, so the loop is quadratic. It also means every other consumer of the array has to remember the same trick.

I'd rather remove duplicates at the source. Collecting into a LinkedHashSet drops repeats and still keeps the first-occurrence order, which is the order the old skip effectively used. Then I turn it back into a String array, so the return type stays the same and callers don't change. After that the skip check and the Arrays import in WidgetTrayData can go. Other callers of packagesOf probably benefit too, but they still need a look.

A test should feed in two apps from one package plus one from another and expect two packages, in first-seen order. An empty list should give an empty array.